The `resolveTopicAlias` method in `MqttPublish` takes two parameters named `i` and `z`, and its own doc comment repeats those names. Nobody can tell what they carry without tracing the callers. They should have names that say what they are, so the method reads on its own.

The method takes an int and a boolean and only forwards them into the `TopicAliasResult` constructor, next to `this`, the resolved alias and an empty subscription-id list. The alias logic never reads them. The names `i` and `z` say nothing, and the Javadoc that says they "pass through unchanged" is equally opaque. Judging from where they land in the result, they are the packet identifier and the DUP flag, so I am renaming them `packetId` and `dup` in the signature, the comment and the constructor call.

This is a pure rename. The parameter order and types stay the same, so callers need no edits, and behaviour cannot change. I am making the same kind of cleanup in the publish encoder, replacing `obj` and the `i2`/`i3` locals. That is why I am not restructuring anything here: a rename keeps the review trivial. No new test is needed. The existing publish encoding tests should pass unchanged. I should still check that the constructor's field order really is packet id then dup.